The device status refresh in DeviceStatusManager no longer fits the data-source listener contract. Its door-parameter and access-control work-status queries still declare their listeners with a nullable YSNetSDKException error type, and the AcsWorkStatusRes result as nullable. The async listeners are moving to a plain, non-null Exception error type. These callbacks should be brought in line, with the same success and failure behaviour, so the status update keeps building and working.

Right now the two anonymous listeners in DeviceStatusManager subclass AsyncListener with YSNetSDKException? as the error type argument: one for DoorParamRequest, with EntraceDoorParamSet as the result, and one for AcsWorkStatusRequest, with AcsWorkStatusRes? as the result. Their onError overrides take YSNetSDKException?. Other callers are being moved to AsyncListener<T, Exception> with onError(e: Exception), for example ZoneGetRunnable and three of the new Axiom callbacks. So these overrides probably no longer match the base signature, and the error type should be the broad Exception. I'll change both type arguments to Exception and the onError parameters to non-null Exception. I'll also drop the nullable result argument on the work-status listener, since onResult already takes AcsWorkStatusRes? itself. The callback bodies stay as they are. Errors still call super.onError, set passwdResult or doorResult to 2, and call finishUpdate. Results still go through finishUpdate.

I'm keeping the existing callback bodies and only adjusting the types. Wrapping or converting exceptions here would add indirection for no benefit. One thing still needs a look: whether the onResult From parameter should match the base class on both listeners, since one takes From and the other From?. A test should confirm that a failing request reports 2 for the matching flag, that finishUpdate still runs, and that success paths are unchanged.